Several fields on Main have names that mislead readers. The FileCutter reference is called textEditor, the list-operation flags are cm and rm, the ticker is t, and a shared enumeration is rootsEnum even though it also holds folder listings. Give them descriptive names so the code and tests are easier to follow.

Main keeps a public FileCutter field called textEditor. Nothing about it edits text. VideoPlayer assigns a new FileCutter to it before calling showCutFormRange, and tests reach cutForm, startField and endField through it. The boolean pair cm and rm marks that a multi-item copy or cut is pending, so that pasting goes through the list-based FileCopyTask path. FileCopyTask clears the flags when it finishes. rootsEnum is reused in displayFolder for currentConnection.list, so the name is wrong there too. I am renaming these to fileCutter, listCopied, listCut, entries and ticker. I am keeping them as plain fields and not adding accessors, so the change stays mechanical.

Every reference has to move together: VideoPlayer's cut handling, FileCopyTask's three flag resets, and the doc comment on the flags. The tests must change as well. PlayerTest and FilesTest should read main.fileCutter and wait on !main.listCut. Behaviour stays the same, so the existing assertions on the cut-form byte range and on move completion still pin it down. Any remaining uses of t or rootsEnum elsewhere still need a search.